The settings code builds its remembered callbacks from a class called StateAction, which is also reused across other screens, with only a trailing integer code telling the actions apart. The generic name hides what these callbacks do on the settings screen and makes the composition code hard to follow and review. The settings callbacks should use a class whose name says it toggles the held state. Behaviour must stay exactly the same.

In SettingsLambda each remembered callback follows one pattern. It reads composer.L(), builds a new action over the held K.Z_2 state when the slot holds K.k_2.a (or, in one case, when composer.g(state6) reports a change), and stores it with composer.h0. It then closes the group with composer.p(false). The action object is always StateAction(state, code), and the codes used here are 0, 2, 5, 9 and 12. The same class also serves AnimatedContentScreen, with codes such as 16 and 17, so the one name covers unrelated behaviours told apart only by that integer. The fix I want is a rename to a descriptive type, ToggleStateAction. I would rather rename than split into one class per code, because a split changes dispatch and every call site. Each construction keeps the same state argument and the same integer.

The code comment about pairing with p(false) must stay true. I touch only the constructor name, not the L/h0/p order or the guard conditions. The other screens get their own names at the same time (PreferenceSetterTask, ModeSelectAction and others), so the old class has to be renamed or split with care. Every remaining StateAction reference in the project still needs checking. A test should confirm that each settings callback, when invoked, acts on the right state for its code, and that recomposition reuses the cached instance unless the state changes.